The video screen and the shared player manager call ExoPlayer through unreadable short names such as ab.d_2, a(boolean, int) and a bare state number 4. That makes the listener code hard to read and maintain. It should use ExoPlayer's public, descriptive API, and video playback and the end overlay must behave exactly as they do now.

Right now VideoActivity keeps the previous listener as an ab.d_2. It installs its own listener through VideoPlayerManager.setEventListener2, overriding a(boolean playWhenReady, int playbackState) and showing endGroup when the state equals 4. The manager holds the player as ai and builds it with l.a(context). Its data source factory is a t, and it adds and removes listeners with exoPlayer.a and exoPlayer.b. No reader can tell what any of these mean. I want to move everything to the named API: Player.EventListener, onPlayerStateChanged, Player.STATE_ENDED, SimpleExoPlayer, ExoPlayerFactory.newSimpleInstance, DefaultHttpDataSourceFactory with Util.getUserAgent, and addListener/removeListener/setPlayWhenReady.

I will make this a straight rename, not a redesign. The single-listener rule in the manager stays: remove the old listener, store the new one, add it if it is not null. The activity still saves the caller's listener so it can hand it back later. The field type, getter and setter all have to change together, or nothing compiles. Using the named constant instead of 4 has to keep the same ended state. In the test, ab.STATE_BUFFERING becomes Player.STATE_BUFFERING, and it should still show that prepare2 reports buffering. Other callers of these types probably need the same update.